The virtual sports schedule binder no longer builds. The schedule model has moved to a different package, and the header's countdown timer can now only be created from a header fragment instance. The binder must keep starting the countdown from the header's own schedule.

Right now the binder imports SportsSchedule from app.schedule and builds the countdown with the fully qualified, top-level CountdownRunnable in the streaming fragments package. Both references are stale. The model is now a parcelable data class in another package, so the import has to follow it. The runnable is probably now an inner class of VirtualSportsHeaderFragment, likely so it can reach the fragment's timer views directly. That means it has to be built from the header instance, which is `it`, as it.CountdownRunnable. I could move it back to a top-level class, but then it would need the views passed in, and the fragment clearly keeps that state on the instance.

The behaviour stays the same. The countdown still uses the header's sportsSchedule, not the binder's. It is still skipped when that schedule is null, and it is still posted on the shared companion handler with a zero delay. The handler is now internal, so the binder can reach it. A test should check two things: the runnable is posted with the header schedule's sportId and scheduleDate, and nothing is posted when the header has no schedule.